Claiming a coupon from the plain coupon detail screen (coupon_detail) goes wrong. If the user is not logged in and accepts the login prompt, they land on the coupon_detail2 screen after signing in, not back on the coupon they were looking at. After choosing a bank card and claiming successfully, the bank-card chooser also sends them to coupon_detail2. Users should come back to the same detail page they started from, both after login and after a claim. The flow from coupon_detail2 must keep working as it does now. The claim flow from coupon_detail also needs test coverage.

Today CouponDetailActivity's login prompt passes backAction "coupon_detail2" to main_login. The comment says this is deliberate, so login continues to the other detail screen. ChooseBankCardActivity hard-codes "coupon_detail2" in two places. One is the backIntent2Activity call after a successful claim. The other is onBackPressed when getCount is above zero. So whichever detail page opened the chooser, the user is always routed to coupon_detail2. For someone who started on coupon_detail, that is the wrong page. It probably spawns or raises an unrelated screen instead of returning to the one still on the stack.

The fix for login is simple: point backAction at "coupon_detail" so login returns to this page. For the chooser, I could add a separate screen or branch on couponId, but the caller already knows where it came from. The cleanest way is to have the caller pass it. I will give ChooseBankCardActivity a backAction field read through @HABundle and kept across recreation with @HAInstanceState, like couponId. It defaults to "coupon_detail2", so CouponDetail2Activity does not need to change and keeps its current behaviour. CouponDetailActivity puts "coupon_detail" into the bundle next to couponId and limitBank. Both return paths in the chooser then use the field. I will reword the comments there, since only coupon_detail2 reloads and marks the coupon obtained on the new intent. I am not promising the same for coupon_detail.

Edge cases are small. If the activity is recreated, the value has to survive, which is why it gets the instance-state annotation. The back-press path must match the claim path so they cannot disagree. I still need to check that IntentHelper.backIntent2Activity with "coupon_detail" brings the existing instance forward rather than starting a second one. The test will assert the same instance is on top.

The test opens coupon_detail with couponData built from the CP04 seed in stubs/server/data.json. It checks the rendered name, per-person price, obtained and remaining counts, and usage description. Then it taps get and confirms the not-logged-in dialog. After logging in, top() must be the very same CouponDetailActivity. Tapping get again opens ChooseBankCardActivity. From there the test adds a card, picks the row, and confirms the bind. It then waits until the detail instance is back on top and checks the success toast. Finally it follows the share button through MyRecommendActivity and checks the SMS body. That proves the page is still live and usable after the round trip.